Cache synchronization during imports only invalidates cached entries for updated records in the non-chunk sync modes. Deleted records stay in the cache, so later reads can return entities that no longer exist. Deletes should invalidate their cache entries the same way updates do.

Right now the single-record path in CacheSynchronizationProcessor returns the input untouched unless its operation is CrudEnum.UPDATE. AFTER_IMPORT_CHUNK mode is different: it invalidates every entity that has an id, whatever the operation, so deletes are already covered there. The other non-NONE modes go through the single-record path, so a DELETE never reaches the cache controller and the stale entry survives. The cause is the assumption, stated in the comment, that only updates leave stale entries. That is wrong for deletes.

I'm keeping the fix narrow: the early return also lets CrudEnum.DELETE through, and creates and other operations still pass untouched. I'm not switching to the chunk-style "invalidate anything with an id", because that would add needless evictions for creates. Both comments need updating to match. A test should check that a DELETE record triggers invalidation in a single-record mode and that a create still doesn't. I still need to check that the invalidation code below the guard works for a delete input, since a deleted record may carry fewer fields than an update.